Properties whose values are primitives, such as a boolean not-null flag or an int count, fail when cast to their wrapper class. `tryCast(Boolean.class)` returns null for a `boolean` property. Callers working through generic wrapper types then lose those properties. Casting to the matching wrapper should succeed, and unrelated classes should still be rejected.

Today `tryCast` checks `valueClass.isAssignableFrom(getValueClass())`. When the id's value class is a primitive like `boolean.class`, no wrapper class is assignable from it. So `tryCast(Boolean.class)` returns null even though the values are really handled as `Boolean` through the generic parameter. A generic `V` can never be a primitive, so comparing against the primitive class can match only a caller that passes a primitive literal such as `boolean.class`, whose type is `Class<Boolean>`. I normalise the value class to its wrapper before the assignability check. That covers all eight primitives and passes non-primitives through unchanged. I prefer this to adding primitive special cases at call sites. Property-level casts that delegate to the id, such as `BasicMetaProperty.tryCast`, then pick this up automatically.

Boxing alone keeps the checks exact: `int` boxes to `Integer`, which is still not assignable to `Long`. A test should pin down that a boolean property casts to `Boolean` and not to `String`. It should show that a list-of-long id still casts to `List`, and that an int id does not cast to `Long`.